The cup listing screen uses placeholder local names that say nothing about what they hold. In the price-range click handler the chosen range is called `m_`. In `selectDataAndShow` the filtered list handed to the grid adapter is called `dataa`, which is easy to confuse with the full `data` list it is built from. Anyone reading or changing the filtering logic has to stop and work out which list is which. The names should say what they hold. Behaviour must stay exactly as it is: same filtering, same bounds, same adapter updates. The photo listing screen has the same naming and should be tidied the same way so the two stay parallel.

Right now the price-range click listener pulls a `Money` from the adapter into a variable named `m_`. It puts its text into the price label, copies `begin` and `end` into `BeginMoney` and `EndMoney`, and calls `selectDataAndShow`. That method builds a new list called `dataa` from `data`. When `category_id` is "0" it keeps items whose parsed price lies inclusively between the bounds. Otherwise it also requires a matching category. The new list then either goes into a fresh `CupAdapter` or replaces the adapter's data through `setData`. The problem is purely readability. `m_` is uninformative, and `dataa` differs from `data` by one letter, though one is the source and the other is what gets displayed.

I will rename `m_` to `money` and `dataa` to `shown`. Both are locals, so nothing outside the method can depend on them, and I don't need to touch `data`, the fields, or the adapter API. I'm deliberately not reworking the duplicated loops or the repeated `Float.parseFloat` calls while I'm here. That would change more than naming, and the existing comments describe a `NumberFormatException` on a bad price that I want to leave exactly as it is. The separate loop over `data` after the filtering loops stays untouched too.

The photo screen has the same `m_`/`dataa` pattern, plus a dialog title parameter named `s`. I'll rename those alongside this file so the two activities read the same way. Since nothing behavioural moves, a test would only need to confirm what already holds: inclusive bounds at both ends, the "0" category bypass, and the adapter being created once and then updated in place.